Clearing a text sticker's border in the border picker removes the wrong effect. When the picker is on the stroke side, the shadow disappears, and when it is on the shadow side, the stroke disappears. The clear action should remove whatever the current picker state applied, so users can undo their own styling.

In BorderItemClickListener, when the selected sticker is a TextSticker, the code checks fragment.borderType. PickerState.OffState resets the stroke with setStrokeStyle(0, 0F), PickerState.OnState resets the shadow with setShadow(0, 0F), and any other state does nothing. The panel applies a stroke in OnState and a shadow in OffState, so the clear branches are crossed: each state undoes the effect the other state applied. The fix is to swap the two branches so that OnState clears the stroke and OffState clears the shadow. I also want to reword the comment to say this matches how the panel applied them. I'll leave the else branch and the BitmapSticker path alone.

Swapping the branches is more direct than remapping what the panel applies, because users already see the current apply behaviour. A test should select a TextSticker with both a stroke and a shadow, then clear in each state. It should assert that only the matching effect is reset and that any other state leaves both effects untouched.